The sheet-type enum is named PamoninExcelSheetTypeEnum, with an "n" where the rest of the model.excel package uses "Pamonim" (PamonimExcelSheet, PamonimExcelRow and so on). Please fix the name so it matches its siblings. It is easy to mistype now and confusing to search for.

Everything that touches the sheet type refers to it by the misspelled name PamoninExcelSheetTypeEnum. In ExcelUtils that means an import and the check that skips the summary-line handling for RESHUMIT sheets. It also appears in ComparisonService's RESHUMIT loop, the sheetType field and its accessors on PamonimExcelSheet, the getType() contract on PamonimSheetHandlerIfc and each handler that implements it, HTMLReader, and ShamirServiceTest. The enum's own source file also has to be renamed, along with its type declaration, because Java requires a public type to live in a file of the same name.

I'm doing a straight rename to PamonimExcelSheetTypeEnum with no deprecated alias. An alias would keep the typo alive, and all usages are inside the project. Constant names like RESHUMIT, CREDIT and GENERIC_BANK stay the same, so enum comparisons and any persisted names are unaffected. Whatever still refers to the old name needs a sweep, including strings, reflection or configuration. A clean compile plus the existing ShamirServiceTest assertions on GENERIC_BANK and GENERIC_CREDIT should be enough to confirm it.